The date-range callbacks on the date-time 100% stacked area series use names that no longer match the shared stacked-series base and the value lists that call them. They should be renamed so these overrides still take effect and the series' minimum and maximum dates stay tracked.

Right now this series overrides updateMaxDate and updateMinDate. Each reads XYSeries.getCachedFormat() and takes the first calendar it sees when maxDate or minDate is still null. The stacked element base is getting updateMinPosition and updateMaxPosition overloads for float positions and for Calendar. The Calendar versions hand off to per-class date hooks named onMinDate and onMaxDate. The bar and column value lists are switching to call onMinDate and onMaxDate directly for date-time values. If this class keeps its old names, the @Override annotations will probably fail to compile, or the date hooks will never reach its range logic. Keeping "update" for the public position entry points and "on" for the overridable hook keeps the two roles apart.

I only rename the two methods and keep their bodies. The null-first assignment and the cached-format handling stay as they are. The sibling DateTime100PercentStackedAreaSeriesElement needs the same rename. Other date-time series probably do too, and I still need to check them. A test should add several dated values and confirm the first one sets both bounds. Later values should widen minDate and maxDate correctly.